Uploading a local file to OSS without an explicit cloud path fails when the file name has no extension. It also produces a wrong suffix when a directory in the path contains a dot. Files without an extension should upload under a generated name with no suffix. The suffix should only ever come from the file's own name.

When no cloud path is given, the dialog builds the cloud name from the day folder plus a random UUID plus a suffix. It takes that suffix with localPath.substring(localPath.lastIndexOf(".")) on the whole path. The comment even admits that localPath must contain a dot. If it doesn't, lastIndexOf returns -1 and substring throws, so the upload crashes. If only a parent directory has a dot, as in "a.b/c", the "suffix" becomes ".b/c", which puts a stray slash and directory text into the object key.

I'll take the name with new File(localPath).getName() and look for the last dot only there. If there is a dot I keep the substring from it; otherwise the suffix is empty. A file named ".hidden" gives ".hidden" as the suffix, which is acceptable. A test should cover "a/b.jpg", a name with no dot, and a dotted directory with a dotless file name.